ServiceEndpointMetricsCollector no longer compiles against the current metrics and error-record APIs. The counter methods and ErrorRecord accessors it calls have been renamed. It needs to record response times, call counts and error counts exactly as before, so service endpoint metrics keep being reported.

Today the collector computes timeDiff from Clock.now() minus startTime. It then calls report on averageResponseTime, callsPerMinute and errorsPerMinute. In onTransactionEnd it logs errorRecord.getName() and passes errorRecord.getErrorCount() to errorsPerMinute. Those names no longer match the APIs they target. Related code now uses addValue on metric counters, for example getPurgedCount().addValue in the snapshot sink, and uses getDisplayName for names, as on ExitPointDescriptor. So the fix is to follow those APIs. The counters should call addValue with the same arguments. ErrorRecord should be read through getDisplayName and getCount. A compatibility shim that keeps the old method names would only spread the drift, so I will follow the renames instead.

The logic itself stays put. The reported guard, the isError branch, the debug formatting through the strings table and the values passed in are all unchanged. Only the method names change. I still need to check that getCount returns the same type addValue expects, since the old code passed getErrorCount. A test should end an endpoint call with and without an error and assert one call and one error. It should also assert that a transaction end with an ErrorRecord adds its count to errorsPerMinute.